The request elements still build and return the old property-map and packer types, which the project is retiring in favour of renamed serialization types. PairListElement and its siblings must move to the new types so everything compiles together, without changing the bytes they send.

PairListElement turns each Pair<String, Long> into a PropertyMap, with the string under key 0 and the long under key 1. toProto creates a Packer, writes the entry count as a varint, then marshals each map in order. A null list leaves entries null, so toProto writes nothing at all, not even a zero count. The sibling elements follow the same pattern with PropertyMap bodies and Packer return types, and they are all moving to IntStringMap and PackWriter. TaggedBodyElement also switches its list helper to MarshalUtils.writeStringList. This class has to follow, because toProto overrides Request2 and its return type has to agree with whatever the base class now declares.

I am keeping this as a straight type swap rather than also folding the duplicated loop shared with PairArrayElement into a helper. That way the wire layout and the null handling stay exactly as they are. The Request2 declaration and any caller that reads the result of toProto still need a look. A test should check that the bytes for a non-empty list match the old output, that a null list produces an empty writer, and that a null second value still throws.